The trade-bill edit plugin has a lot of local variables and parameters with meaningless names: arg0 and arg1 in the sort comparators, tempQ, temp, qFilter1, obj, bigDecimal, value, c, stringBigDecimalMap and longSet. Someone reading the payee account lookups, the discount-interest handling or the deposit-row building has to trace each one back to see what it holds. Please give these names that say what they hold, so the logic reads on its own. Nothing about how the form behaves, filters, sorts or saves may change. This is a readability cleanup only.

The class has many places where a local name says nothing about what it holds. In the payment-bill sort and in the sub-entry sort, the comparators take arg0 and arg1. In the three places that build account filters from the "company" value, the company filter is called tempQ, and in two of them the status array {"normal", "freeze"} is called temp. In the "bankacct" change handler, the endorsee taken from "beendorsor" is just obj. In afterLoadData the parsed discount interest is bigDecimal, and in beforeItemClick the trade type is value. There is also c for the clicked control, qFilter1 in two unrelated spots, stringBigDecimalMap for the interest map, and longSet for the deposit id keys. Each of these makes the reader stop and look back at the assignment.

I only rename. The names come from what each value actually is. The comparators get bill1/bill2 and row1/row2. The filters become companyFilter, acctStatuses, notPaidFilter and idFilter. The payee object becomes payee, and that name does not clash with anything in the "bankacct" case. The parsed interest becomes discountInterest, the trade type tradeType and the control control. The helper's result becomes interestMap, and the key set of dpBillMap becomes dpIdSet. The tempting alternatives are to pull the duplicated account-filter blocks into a shared helper, or to swap the anonymous comparators for lambdas. I leave both alone on purpose. Either one changes the structure, and I want this to be a pure rename that is easy to check by eye.

Most of the care goes into collisions and scope. In the account-filter lambdas the status filter next to the array is already called qFilter, so the status array can't take that name. acctStatuses is free. In the paid-status check, qFilter is the draft-bill filter, so the second filter becomes notPaidFilter and the qFilter name stays as it is. In beforeItemClick, value is read only in the ENDORSE and DISCOUNT comparisons that I touch. I still need to look over the rest of that switch for any other reads of value before I rename it, so none is missed. In afterLoadData the original Object named value keeps its name. Only the BigDecimal changes, and both the null check and the compareTo against bigZero keep reading the same variables as before.

The deposit block uses the key set in two places: once to build dpIdList and once in the size() == 1 check passed to createDpDataRow. Both have to become dpIdSet, or the code won't compile. The same goes for payee in the "bankacct" case. It appears in the emptiness check, in the getInternalOrg call and in the loadSingle call, and all three need the new name. The comparators are anonymous inner classes, so renaming their parameters has no effect on ordering. The newest-first createtime sort and the ascending Seq sort behave exactly as before.

Nothing outside the file should need to change. Every renamed identifier is a local variable or a method parameter, so it isn't visible to other classes. Comments that mention these variables by their old names would go stale. The nearby comments I know of talk about behaviour rather than variable names, but I'll skim for any that refer to obj or value and fix them.

Because nothing should behave differently, a test only needs to lock in the current behaviour. The account F7 filters should still carry the company id and the normal/freeze status list. The payment bills should still sort newest first. A "bankacct" change with no payee should still clear bank, bankcode and oppaccname. On a new form, a discount interest that is missing or not above zero should still trigger calcDiscountInterest. If the existing tests still pass and the file compiles, that is the main check.